The directory binding's static table maps views to slots 3 to 5 using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and readers can't tell which views they mean. The table should refer to the views by name.

Right now the static block in DirectoryBinding fills viewIdMap with three hardcoded integers, 2131231681, 2131232649 and 2131232067, which go into slots 3, 4 and 5. These are the views with no binding tag, which get looked up by id. The numbers only hold while the generated R class keeps the same values. A layout change or a resource shrink can shift them, and then the binding finds the wrong view or none, with no compile error. I'll import com.lorrovex.hyxs.R and use R.id.badgeImage, R.id.titleText8 and R.id.recyclerView4 in their place. The slot numbers stay exactly as they are, since the generated binding code probably indexes its bound views by slot.

The important part is matching each literal to the right symbolic id. Getting this wrong would swap the badge image, the title text and the recycler view. I need to confirm these names exist in the R class and that the current constants resolve to these three. Other bindings probably carry the same kind of literal ids, so they need a look as well.

A test should inflate the directory layout and check that slots 3, 4 and 5 hold the badge image, the title text and the recycler view, in that order.